The photo-picking screens tag picker requests with bare numbers: 100 for the avatar, 101 for a user's own photo, 102 for a child photo. The same numbers are repeated wherever a request is started and wherever its result is handled, across several activities and their tests. Nothing ties the two sides together, so a typo or an edit to one side silently drops the picked photo. The meaning of each code should live in one named place that every screen and test uses. Behaviour should stay exactly the same.

In PersonalCentreActivity, the click handler sets choose_request to 100 for user_icon, 102 for gotoChildPhoto and 101 for gotoUserPhoto. onActivityResult then switches on requestCode with cases 100, 101 and 102, which call uploadIcon, updatePhoto and updateChildPhoto. RegisterPatriarchActivity, RegisterLeadActivity and RegisterTeacherActivity repeat 101 and 102, and comments there already warn that any code other than 101 is ignored. The tests pass the same literals to Pictures.pick and to photo(...). The weak point is that the two ends of each handshake agree only by coincidence.

I'll give the codes names in the shared AppConstant class: SELECT_ICON, SELECT_PHOTO and SELECT_CHILD_PHOTO. RegisterDetailsTest also needs a name for the relation request it checks against 1000, so I'll add SELECT_CHILD_RELATION as well. I could use per-activity private constants instead, but the tests and several activities share the same meanings, so one shared holder is the right choice. The values must stay 100, 101, 102 and 1000. They have to be static final compile-time constants, or they can't be used as switch case labels. I won't change the selectPhotoMap keys such as "icon", "photo" and "child_photo", because the submit checks depend on them.

Every activity and test that starts or handles one of these requests needs the import and the swap from literal to name. I also need to check for any other place that still hard-codes the numbers. The relation request's own caller probably has to switch to the constant too. The existing tests should keep passing unchanged in substance: picking through each entry point still ends in the right upload call and the success toast, and the relation request still reports its expected code.